Across the app, Toast messages are created with a bare literal 0 as the duration argument, and the exam download screen has several of them. A reader has to know that 0 happens to mean the short duration, and lint flags these calls. The toasts should name the intended short duration explicitly, and what users see should not change.

In this activity, four toasts pass 0 as the duration. Two are in the list-fetch failure branch, where an empty or "null" errormes falls back to "列表获取失败" and any other errormes is shown as is. One is the post-execute branch that shows either errormes or that fallback. The last is the category-fetch failure, "获取分类失败\n" plus errormes. A comment next to the first of these already says that 0 is Toast.LENGTH_SHORT. So the code works, but the intent lives in a comment instead of in the code. I'm replacing each 0 with Toast.LENGTH_SHORT. Since the constant has the same value, runtime behavior is identical. I'm not switching to LENGTH_LONG or to a shared helper, because that would change timing or add a new abstraction for a purely mechanical cleanup.

The same pattern shows up in Order_Info, Qunzu, Guanzhu, DingZhiManage, WebSiteList, Quan and other classes, so I'm applying the identical replacement there as well. Messages, branches and null handling stay exactly as they are. There is no behavior to test beyond the toast still appearing. A build plus a lint check that no Toast.makeText call uses a numeric literal for duration is the useful check.